The helper that reads FFL response headers finds X-AVAST-FFL-Version, X-AVAST-FFL-Mode and X-AVAST-ETEK-0 only when their names match in exact case. Servers or HTTP stacks that change the case of header names then break FFL handling. Matching should ignore case, as HTTP header names do.

Right now the loop over headers.entrySet() compares each key with equals against the three literal names. When a server, a proxy or the HTTP library normalises header names, for example to lowercase, the loop never sets version, mode or etek. The later logic then runs as if the headers were never sent. HTTP defines header names as case-insensitive, so the fix is to use equalsIgnoreCase in the same three comparisons. I don't want to build a case-insensitive map in front of the loop. That would add a copy and still leave the literal-name checks doing the work.

One edge case: two keys that differ only in case can now both match. Iteration order then decides which value wins, which is close to the existing rule that a repeated header from toHeadersMap keeps its last value. I'll update the comment so it states both the new matching rule and that last-value rule. A test should pass the headers in lowercase and check that version, mode and ETEK are all picked up.